When the messages screen receives a new launch carrying a group id while the user is not yet logged in, it tries to open the conversation immediately instead of waiting for login. The conversation should open only after the user is logged in, so the flow does not break.

In the new-intent path, MessagesActivity calls setIntent(intent). Whenever the intent has KEY_GROUP_ID, it then navigates back to GroupsFragment and calls openMessageDetail at once, whether or not mCollabMessageClient is logged in. That is premature. onLoggedIn already resumes a pending group id from getIntent() after login, so a logged-out arrival should just store the intent and let that path open the conversation. I will gate the immediate open on mCollabMessageClient.isLoggedIn(). I'm keeping the deferred path rather than forcing a login from onNewIntent, because onLoggedIn already handles it.

In onLoggedIn, hasExtra is true even when the extra is present with a null value. openMessageDetail would then receive a null group id. I'll check getStringExtra(KEY_GROUP_ID) != null there instead. Tests should cover three cases. A logged-in new intent opens the detail. A logged-out new intent defers it until onLoggedIn. A null group extra opens nothing.